The `contact` field in TwoActivity, and its counterparts in FourActivity and SixActivity, is spelled with a Cyrillic "с" as its first letter instead of a Latin "c". It looks identical but is a different identifier. Searching for "contact", or typing it, finds nothing. I want these fields spelled in plain ASCII so the code can be searched and edited normally.

In TwoActivity the ContactTwo field is declared as `сontact`, and its first character is the Cyrillic "с". The best-score block uses that name everywhere. It creates a new ContactTwo when the table is empty, or loads the record with id 1 and writes `p` into `two` when `rez < p`. The code compiles because every use has the same lookalike character. But anyone who types `contact` gets an unknown symbol, and a text search for the Latin spelling misses all of these uses. The same mixed spelling appears for ContactFour in FourActivity and ContactSix in SixActivity, so I am fixing all three together.

The fix is a pure rename of the declaration and every use within each activity. The control flow stays the same: the empty-table branch, the id 1 lookup, the strict `<` comparison and the toast. Since the name is a package-private field, it is probably worth a quick search for other classes that reach into it under the old spelling. A build is the main check, together with a search that finds no Cyrillic "с" left in those identifiers. A manual run should confirm that the best score still saves and updates as before.